Several helper classes in the partner and marketing screens carry parameter names that are cryptic or leftover-looking: `kindDelegate`, `custDelegate`, `st`, `k`, `py`, `inc`, and names wrapped in backticks and dollar signs. Readers struggle to tell what each state holder means. The same state should be renamed plainly after what it holds, with no change in behaviour.

In MarketingKindsContent, the selected marketing kind comes in as a `MutableState<String>` named `kindDelegate`. The name suggests a property delegate, but it is a plain state holder. The class reads `.value` to decide which pill is selected and writes `.value` in the All click and in each per-kind click. I rename it to `kind`. Every read and write stays as it is: All is still selected when the value is empty, the All lambda is still remembered once, and each per-kind lambda is still keyed on `k`. A local named `kind` inside the loop would clash, but the loop variable is `k`, so nothing shadows it.

The sibling classes get the same treatment. `edit`/`addr`/`pin` and `state`/`kyc` replace the odd names. `data`, `confirm` and the rest replace the `*Delegate` names, and `payout` and `income` replace `py` and `inc`. The KDoc mention of `confirmDelegate` needs updating too. Because these are constructor parameters, any call sites that pass them by name probably need checking. Positional calls are unaffected. No new test is needed beyond existing screen behaviour: pill selection and click assignment should stay identical.